The BLE scan settings in ScanCycleTask use bare integers (2, 2, 1) for scan mode, match mode and callback type. A comment has to explain what they mean. Readers should be able to see the chosen modes directly in the code, without decoding magic numbers or trusting a comment that can drift.

ScanCycleTask builds a ScanSettings.Builder and passes literal 2 to setScanMode, 2 to setMatchMode and 1 to setCallbackType. A two-line comment says these mean SCAN_MODE_LOW_LATENCY, MATCH_MODE_STICKY and CALLBACK_TYPE_ALL_MATCHES. The values are correct, but the meaning sits only in that comment. Nothing stops the comment and the numbers from drifting apart, and the two 2s for different settings are easy to mix up.

I'll pass the named constants from ScanSettings and drop the comment, because the names now say everything it said. Behaviour doesn't change: the constants resolve to the same ints the comment documents. MATCH_MODE_STICKY needs API 23, but it is a compile-time constant, so it is inlined and adds no runtime API dependency beyond what setMatchMode already has. The filters and the SDK_INT >= 26 setLegacy branch stay as they are. No other file needs to change. A test, if any, would only assert that the built ScanSettings reports low-latency mode and all-matches callback type.